FlowBroadcastReceiver routes receiver registration through the androidx ContextCompat helper. We want it to call the platform Context API directly, keeping the same exported behaviour, so this class no longer pulls in androidx.core just for that one call.

Today the flow's producer registers its BroadcastReceiver with ContextCompat.registerReceiver, passing the context, receiver, filter and ContextCompat.RECEIVER_EXPORTED, and unregisters it in awaitClose. The compat helper is the only reason the file imports androidx.core. I'll call context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED) instead and drop the import. The existing comment noting that RECEIVER_EXPORTED also admits broadcasts from other apps still applies. The awaitClose teardown and the trySendBlocking forwarding stay as they are.

The platform overload that takes a flags argument is newer than what ContextCompat covers. Context.RECEIVER_EXPORTED is a constant that gets inlined at compile time, so older releases simply ignore the flag, but the overload itself has an API-level floor. I still need to check that the module's minSdk meets it, or lint will complain and older devices will crash. I should also look for other ContextCompat uses before assuming the androidx.core dependency can go. A test should confirm the receiver is registered with the exported flag, that broadcasts reach the flow, and that closing the flow unregisters it.